On the publish-topic screen, when a previous unpublished draft is restored, a banner reads "已恢复上次未发布的草稿" and offers "丢弃". Tapping discard empties the title and content and drops the draft from saved drafts, but the banner stays on screen. It looks as if the discard did nothing, and the banner invites a second discard. After discard, the editor should be empty and the restore banner should be gone.

ResetPublishState is the discard action behind the banner. Today it saves the filtered draft list, calls clearDraft, and then sets publishingState to false. It also blanks the title and content and clears images. The banner, however, is shown only while restoredState.value is true in PublishTopicScreen, and nothing in the discard path resets that value. The only flag the action clears is publishingState, whose comment says clearing it releases the guard that makes PublishLaunchAction return early. That is unrelated to the banner, and clearing it during discard probably does not belong here either.

I will repoint that slot to the banner flag. The constructor field publishingState becomes restoredState. The call site in PublishTopicScreen passes restoredState where it used to pass publishingState. The action then sets restoredState to false. Adding a twelfth parameter and keeping the publishing reset would also work, but discarding a draft should not touch the publish guard, so swapping the parameter is cleaner. Once the flag is false, the composable's if-block stops rendering DraftRestoreContent, so the banner disappears on the next recomposition. The UI test should check three things after tapping 丢弃: the restored text "周末去露营" is gone, the banner text is gone, and loadDrafts no longer contains that content.